The course module's adapters and fragments look up layouts, view ids, colours, drawables, strings and styles through separate holder classes such as ColorRes, LayoutIds and ViewIds instead of the module's standard R class. This scatters resource access across several non-standard classes. The code should reference resources through com.bradaria.course.R so lookups follow normal Android conventions and the extra holder classes can be dropped.

In ModuleNameAdapter, getView inflates item_schedule_module_name through LayoutIds. bindViews finds the name TextView through ViewIds. bind colours the selected row with ColorRes.color_value_db3434 and every other row with color_value_323232. The resource names already match what R exposes: R.layout.item_schedule_module_name, R.id.item_schedule_module_name, R.color.color_value_db3434 and R.color.color_value_323232. So the fix is a one-for-one substitution plus collapsing three imports into com.bradaria.course.R. I could keep the holder classes and only touch new code, but then two parallel ways of naming the same resource would live side by side. It is cleaner to switch every caller, so the holders can probably go away once nothing references them.

Behaviour must stay identical. Both branches of bind still set a colour, so recycled rows never keep a stale highlight. Inflation still passes a null parent. The same sweep has to cover ScheduleCourseAdapter, AnswerCardAdapter, ExerciseSingleSelectionFragment and the other users of DrawableRes2, StyleRes, StringRes and ErrorResources. I still need to check that each name used through those holders has a matching entry in R. A compile of the module is the main check. A simple adapter test could pin down that the selected position gets the db3434 colour and the others get 323232.